Deleting a single record from the detail panel always brings up a confirmation dialog, and there is no way to turn it off. I want a setting that skips the question for plain deletes. A record that is still referenced elsewhere should always be confirmed, because deleting it has wider consequences.

Today the delete action in DetailPanel builds a message from strings1[17]. It switches to the stronger strings1[99] message when AppContext.getDatabase().countFor(this.mediaId) is above zero. Either way it calls Dialogs.confirm before deleteById. The confirmation is unconditional, so a user who deletes often has no way out of it. The simplest fix is to read a boolean, "records.confirm.delete", from settings, defaulting to true so current behaviour is unchanged. If that boolean is false, I skip the Dialogs.confirm call.

The referenced-record case must still ask, so I force the flag back to true inside the countFor branch instead of checking a second condition at the dialog. The multi-row delete in DetailPane needs the same key and the same override, so both paths behave alike. An options page probably needs to write this key; that still needs a look.

A test should pin down three things:
- with the key false and no references, the delete goes through with no dialog;
- with references, the dialog appears whatever the key says;
- when the key is unset, the dialog appears.